Two problems in event handling. After a brain response, the next refresh is scheduled using the flow's ttl as if it were milliseconds, but a flow's ttl is in seconds, so refreshes run far too soon. Separately, firing an event is allowed when it shouldn't be: it should require both that offers were last reported and that the flow runner is ready.

When a new flow config is set, currentTtl takes configToSet.getTtl() unchanged, and the refresh is then posted after currentTtl plus the update delay, in milliseconds. The existing comment admits that updateIfNeeded reads the same ttl as seconds, so the two disagree. A flow ttl of 120 becomes a 120 ms wait instead of two minutes. I'll multiply by 1000 where currentTtl is assigned and not at the postDelayed call. The default value, given in the comment as 120000, is probably already in milliseconds and must not be scaled a second time. I'll rewrite the comment to say that the delay is in milliseconds and the flow ttl is in seconds. It still needs a look whether any other reader of currentTtl expects seconds.

In the fire path, available is currently isAvailable && (lastStatus == HAS_OFFERS || flowRunner.getState() != Available). That lets firing go ahead whenever the runner is not Available, even with no offers. The intent is the conjunction: offers were reported and the runner is in Available. So I'll switch the || to && and the != to ==, and fix the comment to match. Tests should cover three things. A flow ttl of N seconds must schedule the refresh at N*1000 plus the update delay. Firing must call onUnavailable when either condition fails, and proceed only when both hold.